The approval form fragments, including the A13 one, still resolve picked-file URIs through `UriUtils` and talk to the server through `ApprovalPresenter`. The sibling approval screens (A8, A12) and the section binders are moving to the consolidated file-path helper and the newer approval presenter. A13 should follow so that every approval screen resolves attachment paths and runs approval actions the same way, without one screen drifting onto the old code path. The user-facing behavior must not change. If the path cannot be resolved, the user still gets the "未知原因，选取文件失败" toast and no attachment is added.

Today this fragment builds an `ApprovalPresenter` in `createPresenters` and keeps it in the protected `approvalPresenter` field. In `onActivityResult`, when `resultCode` is `RESULT_OK` and `requestCode` equals `REQUEST_FILE`, it passes `data.getData()` to `UriUtils.resolvePath`. It logs the result, and if the string is empty it shows the failure toast. The same pattern sits in the A8 and A12 fragments and in the C12 binder, and those are being switched to `FileUtils2.resolvePath` and `ApprovalPresenter2`. Leaving A13 behind would keep the old utility and presenter alive for one screen only. That means two approval code paths to maintain and possibly different path resolution for the same picker.

I'm keeping the change minimal. I swap the import, the field type and the construction to `ApprovalPresenter2`, and replace the one resolver call. I'm not adding an adapter or keeping both classes side by side. The field name `approvalPresenter` stays, so every call site in the fragment compiles unchanged, as long as `ApprovalPresenter2` exposes the methods this fragment uses. I still need to check that. A12 also changes its implemented interface to `ApprovalContract.ApprovalCallback`. I should confirm that A13 already implements whatever callback interface `ApprovalPresenter2` expects of its view, because its class declaration isn't being touched. `KeyValuePresenter` stays as it is.

The empty-path branch is the edge case that matters. `FileUtils2.resolvePath` must return null or an empty string for URIs it can't map, not throw, so that `TextUtils.isEmpty` still catches it and the toast appears. A test should pick a document-provider URI and a plain file URI and assert that a path comes back. It should also assert that an unresolvable URI produces the toast and leaves the attachment list unchanged.